Deleting a movement group does not build. The delete routine passes its error and status state as nullable strings and calls result and error helpers that are private or no longer match the screen's non-nullable state. The delete path should compile again, with success and failure both reported to the user and the selection cleared.

Right now eliminarGrupoMovimiento takes `error` as `MutableState<String?>`. After the post it calls mostrarResultadoEliminacion, and in the catch it calls mostrarErrorEliminacion. Elsewhere the screen's state is moving to non-nullable strings, as in cargar and mostrarErrorConsultaServidor. The routine that handles a successful delete is onMovimientoDeleted, which is private and still uses nullable types for status, error, origenId, tipoFiltro, bodegaFiltro and serverPages. So the types no longer line up. I'll switch `error` here to `MutableState<String>` and call onMovimientoDeleted, making it internal and non-nullable.

For failures, ShowDeleteError only sets a fixed "Error al eliminar" and does not touch the selection. I want a plain showDeleteError(e, error, selectedGroup) instead. It shows e.message, or the class name when the message is null, and clears selectedGroup the same way success does. Both calls stay inside withContext(Dispatchers.Main). A test should check that a null-message exception shows the class name and leaves the selection empty. The call sites that pass other parameters still need a look for nullable types.